AppState's field and accessor names no longer say what they hold. The shared preferences file name comes from a method called getTransforms(). Screen width and height live in offsetX2 and offsetY2, and orientation lives in frameCount. Nearly every caller needs a comment to explain itself. Rename these to match their meaning so the settings screen, wallpaper engine and tests read plainly, with no change in behaviour.

This settings activity calls AppState.getTransforms() in two places. The first is when it tells the PreferenceManager which file to bind before inflating the preferences. The second is when it writes the chosen image under "portrait_1". The class Javadoc repeats the misleading name. The value is really the shared preferences file name, and ImageThumbnailsActivity, ThemeChangeListener, RestoreDefaultPhotoListener, PreferenceSprite, WallpaperEngine and the tests all reach that same file through it. I'm renaming it to getPrefsName() rather than adding a second accessor beside the old one. Two names for one value would invite drift, and the point is that every listener registers on and writes to the same file.

The rename has to land everywhere at once. Otherwise callers end up on different names. The same pass renames the screen fields: offsetX2 and offsetY2 become screenWidth and screenHeight, frameCount becomes orientation, and zoomX and zoomY become aspectRatio and inverseAspectRatio. paused becomes storageMounted, sceneIndex becomes spriteMaps, and entryLabels and entryIcons become touchHandlers and preferenceListeners. I still need to check any callers I haven't touched. The tests, LayerRulesTest for example, should keep passing unchanged apart from the names. That shows the behaviour stays the same and that the prefs file stays shared between writers and the engine's listener.